When a downstream collector throws while handling the result of a schedule train sync, the sync flow swallows that error, prints it, and emits an ApiFailure into the collector that just failed. Downstream errors should propagate unchanged, and only genuine sync failures should become ApiFailure.

In `invoke`, the server call, the optional local write through `CoroutinesRoom.execute` and both `collector.emit` calls all sit inside a single try. The catch turns any Exception into a printed stack trace followed by `collector.emit(ApiFailure())`. If the collector itself throws while receiving ApiSuccess or ApiFailure, we catch its exception and emit into it again. That breaks flow exception transparency and hides the real downstream error.

The smallest fix is a local `emitting` flag, set just before each emit. The catch rethrows when the flag is set and otherwise keeps today's behaviour. I prefer this to moving the emits out of the try because the success and failure branches stay where they are, and the comment about success being emitted even when `trainDao` is null still holds. Sibling sync flows probably share this try/emit shape and are worth a look. A test should pin two things. First, a collector that throws on ApiSuccess sees its own exception propagate and receives no ApiFailure afterwards. Second, a failing server call or local write still produces exactly one ApiFailure.